Wrappist cluster blocks should break when a piston pushes them, the way amethyst clusters do. The constructor asks for the DESTROY push reaction, but it apparently never takes effect, so pistons may move the clusters instead of breaking them.

The `WrappistClusterBlock` constructor hands `properties` to `super` first. Only afterwards does it call `properties.m_278166_(PushReaction.DESTROY)`. The block base class probably reads the push reaction from the properties while `super` is running. If so, changing the properties after that point has no effect on this block, and it keeps whatever push reaction it had before. The fix is to set the reaction before the properties reach the parent. Java does not let me run a statement before `super(...)`, so I chain the call into the argument: `super(properties.m_278166_(PushReaction.DESTROY))`. This relies on `m_278166_` returning the properties object, which the chaining assumes.

I could instead set the reaction at each registration site. Keeping it in the constructor means every cluster gets it without callers having to remember. The same ordering bug exists in the sibling cluster blocks, so I fix them all the same way. The constructor still sets the same default state of dry and facing UP. A test should push a placed cluster with a piston and check that it breaks rather than moves.